In the liked-dishes list ("收藏" in the profile), a dish that has no picture can show another dish's picture. When a list row is recycled from a dish that had an image, the empty image URL leaves the ImageView untouched, so the old bitmap stays on screen next to the wrong name and price. A dish without a picture should instead show the app's usual no-image placeholder, and any image load still pending for that row should not later land on it. This misleads users about what they liked.

In LikeListAdapter.getView, the image is only touched when menu.getMenuImage() is non-empty. Then it calls ImageLoader.displayImage with the adapter's options. An empty or null URL skips that branch entirely, and the existing comment says so: the ImageView is left as it is. With convertView reuse, that means a recycled row keeps the previous dish's bitmap. It also keeps any in-flight load ImageLoader has queued for that view, which could finish after the rebind and paint the wrong picture. So the fix in the else branch is to call cancelDisplayTask on vh.dishesimage first and then set R.drawable.v7_no_image. Clearing the drawable to null would also stop the stale image. But a placeholder matches how a missing picture should look, and cancelling is what keeps a late load from undoing it. While here I also make the static Context field an instance field. A static field written per adapter is shared across instances and holds onto an activity. The static id and res_id fields probably deserve a look too, but they aren't part of this bug.

The test goes in AccountJobsTest. It uses the existing noPicture helper from RestaurantJobsTest to strip dish 106's image. It logs in, likes 105 and 106, and opens the LIKE page from the profile. It waits until the adapter's count is greater than 3. List order isn't fixed, so it finds which of positions 1 and 2 holds 红烧肉 (the pictured dish). It gets that row's view and waits until the ImageView holds a BitmapDrawable. Then it rebinds the same row for the other position (3 - pictured) and asserts with assertNotSame that the drawable changed. That pins the recycling case specifically.